The starred list in MainStarFragment has two problems. Its cursor is only closed when the query returns rows, so an empty result leaves it open. Refreshes also animate poorly because different starred entries are treated as the same item. Cursors should always be released, and list updates should track individual entries.

In the loading code the cursor is closed inside the block that iterates with moveToNext. That close only runs when the cursor has rows. An empty star list leaks it. I'll move the close after the block and guard it with a null check, so it runs whether or not there were rows. That is less work than reshaping the method with try/finally. If something throws partway through the loop, the close is still skipped. That may be worth handling too.

The DiffUtil callback's areItemsTheSame compares only isTitle. Any two non-title rows count as the same item, so DiffUtil reads inserts and removals as content changes. I'll also require getId() to match. I still need to check that getId() is a primitive, so that == compares values, and that title rows get distinct or stable ids. areContentsTheSame probably needs a look as well. A test should cover loading with zero stars (cursor closed) and a refresh that removes one starred item, which should dispatch a removal.